StartLoadingAction stores everything it captures in public fields whose names start with a dollar sign ($scope, $loadingState, $token and so on). Other actions in this codebase, such as LogoutAction and RegisterSubmitAction, use plain descriptive field names, so this class reads oddly and is harder to search and review. I want its fields to carry the same names as its constructor parameters, with no prefix. Behaviour must not change: the same states are updated, in the same order, and the same job is launched.

Right now the constructor takes scope, loadingState, errorState, repository, token, onSuccess and inputState, and copies each into a field of the same name with a leading $. When invoke runs, it sets the loading state to true, clears the error state to null, and then launches a SubmitInquiryJob on the captured scope. The job gets repository, token, onSuccess, inputState, loadingState, errorState and a trailing null. The comment says both states are set before the launch so the screen shows the new attempt at once, and that ordering is the part I have to keep.

The parameter names already say what each value is, so I only need to drop the prefix and make each field match its parameter. That is less than in ConsultAutoStarter, where the old names described the wrong feature and needed real renaming. I keep the constructor signature and parameter order unchanged, and I keep the argument order into SubmitInquiryJob exactly as it is. Swapping two MutableState arguments would still compile and would quietly wire the wrong states.

The fields are public, so I still need to search the project for any reader of the old $-prefixed names. Any that turn up must be updated along with this class. A useful test builds the action with fake states and a test scope, calls invoke, and checks two things: loading is true and error is null before the job runs, and the job receives the loading and error states it was given, not each other's.